When a receipt is issued, the name and email remembered for the next request can differ from the ones actually sent. This happens if the user edits the fields while the request is still running. The saved recipient should always match the one the receipt was issued to.

Right now `mobileApiRideReceiptIssueReceipt` launches a coroutine and calls `rideReceiptIssueReceiptUseCase` with `_uiState.name` and `_uiState.email`. After the call succeeds, it reads `_uiState.name` and `_uiState.email` a second time to pass to `receiptRepository.setReceiptName` and `setReceiptEmail`. The use case suspends, and the UI state stays editable during that time, probably while progress shows IN_PROGRESS. If the user changes a field in that window, the repository stores values that were never submitted.

I'll capture `name` and `email` into locals once, right after setting IN_PROGRESS. Those locals feed both the use case and the repository writes. Disabling input during progress would also work, but it only affects the UI and leaves the view model open to the same mismatch. The failure path stays as it is, and nothing is saved then. A test should mutate `_uiState.name`/`email` while a fake use case is suspended. It should then assert that the repository receives the originally submitted values.